Three screens misbehave when they open or come back. When the snap screen returns from the background, it seems to gain another camera engine view each time. The quick-snap button rows shrink when that screen resumes. Opening the MVP dialog through any constructor other than the one that takes an image resource fails instead of showing an empty image. Each should be fixed so that returning to a screen leaves it as it was and the dialog opens cleanly. The snap tests should cover all three, since these are easy to break again without noticing.

In QuickSnapActivity, slideview lays out the row with view.layout(0, view.getTop(), view.getWidth(), view.getHeight()). The last argument is a bottom edge, but it is given a height. Any row whose top is not 0 ends up with a height of getHeight() minus getTop(), so it shrinks every time slideview runs. The fix is to pass getTop() + getHeight() as the bottom. I keep the call and its purpose, holding the row's Y position while the animation runs, rather than removing the layout call, because the comment says that is what it is for. For the test I take the layout around quicksnap_Button1 from quickFromSnap, record its height, run pause().resume() on the controller and check the height is unchanged. That only catches the bug if resuming reaches slideview, which I think it does, but I still need to confirm it.

MVPDialog's init() calls getResources().getDrawable(res). The other constructors leave res at 0, and getDrawable(0) probably throws, so the dialog never opens. Switching to image.setImageResource(res) treats 0 as "no image". I also update the constructor comment to say so. In the test, after the delete loop, I build new MVPDialog(compare) and assert that its R.id.image has a null drawable. That covers both "does not throw" and "shows nothing".

For the snap screen, I want the engine view count under R.id.snap to stay the same across pause().stop().restart().resume(). SnapActivity probably adds its engine view in a lifecycle callback that runs again on restart or resume. I still need to check which callback does it and make the add happen once, or guard against adding twice. The test needs the controller rather than the finished activity, so I split snapFromMenu. A new snapControllerFromMenu returns nextController(load, SnapActivity.class), and snapFromMenu just calls .get() on it, so the existing tests stay the same. The helper still resets Snap.setState(false) and checks that CameraLoadActivity is finishing.

The test compares the child count before and after with the same host reference, not against a fixed number. That way it does not depend on how many views the layout starts with.